When a city doesn't use the newer plus-one passenger flow, riders get a legacy passenger count picker. That picker has to follow the city's maximum allowed passengers from the feature toggles. It starts at one passenger, can go up to the city maximum, and its total capacity equals that maximum. If a city allows only one passenger, there is nothing to choose, so building the picker should fail clearly instead of showing a selector with one option. This behaviour needs to be buildable and checkable in tests.

The booking-steps tests already cover the plus-one flow. They save a FeatureTogglesResponse into the toggles cache and then check the per-passenger-type counts and baggage capacity that come back. The legacy path needs the same treatment. I want one small component, built from the app and the toggles cache, that reads maxAllowedPassengersCount and creates a passenger selection holding a single passengerCountSelection entry. For a maximum of 4 that entry should have minCount 1, currentPassengersCount 1, and maxCount and totalPassengerCapacity both 4. Passing the app and toggles directly, rather than going through a view model delegate, keeps it easy to build in an instrumented test next to the existing CityDataCache and FeatureTogglesCache setup.

The edge case I care about is a maximum of 1. A range from 1 to 1 is not a real choice. I'd rather throw UnsupportedOperationException than hand callers a degenerate selector they could show by mistake. That makes callers responsible for handling it, so I still need to check every place that builds the legacy selection and make sure it catches the exception or skips the step. Values of 0 or a missing maximum also need a look, because I'm not sure yet how the toggles default them. The test should pin the four values for a maximum of 4, and the exception when the maximum is 1.